At startup the main applet panel is already visible while the start screen is showing, so it competes with or covers the start screen. The start screen should appear alone for three seconds. After that the game's mode screen should become visible and laid out properly.

Today Welthaus is added to the frame, and then the applet is added on top of it. Both are visible from the start, so the applet can cover the start screen. After sleeping 3000 ms, the background thread in Welthaus removes itself from mainFrame and repaints. It never revalidates, so the layout may not reflect the removal. To fix this, Main hides the applet right after adding Welthaus. Welthaus already holds a reference to the applet. Its thread then shows the applet after removing itself, and it calls mainFrame.validate() before repaint so the remaining component is laid out.

The loop repeats every three seconds indefinitely. On later passes the remove does nothing and setVisible(true) on an already visible applet changes nothing, so the repetition is harmless. A test through Main.main should check two things. Before the delay, the Welthaus panel is showing and the mode panel in CD.container is not. After the delay, Welthaus has no parent and the mode panel is showing.